Moving from the profile-data step to the photo step of the edit flow is unreliable. When required fields are empty, the toasts appear, but the data is still sent to the server. When everything is filled in, the flow checks for completion before the server has answered, so it can stay put or move on when it shouldn't. The step should advance only after the server confirms the save, and nothing should be sent while fields are missing.

Right now upLoadInfo runs each required-field check. A failed check shows a toast and sets isFinish to false, but execution falls through and the condition object is still built and uploaded. EditActivity calls upLoadInfo and immediately reads isFinish to decide between showFragment(1) and a "请先完善资料" toast. The upload is asynchronous, so that read sees whatever state was left by an earlier load or upload, not the result of this save. I'll reset isFinish to true at the start of upLoadInfo so the checks decide it fresh, and return early when any check fails. That way nothing is sent. In the success callback, after setValue, I'll call ((EditActivity) getActivity()).showFragment(1).

Having the fragment drive navigation is simpler than adding a listener back to the activity. Both call sites in EditActivity, the step-2 case and the branch for when mFragment is fragment 0, then only need to call upLoadInfo, and the post-check branch goes. Their extra toast was redundant anyway, because the field checks already show one. One risk remains: getActivity() may be null if the fragment detaches before the callback runs, which is worth a look. A test should confirm that an empty field sends no request, and that the fragment switches only after a successful response.